Opening the camera is sometimes slow or leaves things stuck. If the device or session reports back very quickly, the open thread can miss the signal and sit out the full graceful timeout, which delays any queued close or reopen. It waits the full timeout even when the open request itself fails. After a device error or a failed session setup, the camera device is not released, so it can stay held and later opens may fail. Closing after such a failure can also crash. Open, failure and close should each settle promptly and always release the device.

At present the open runnable on the open/close handler calls openCameraDevice() first and only then creates mOpenDoneSignal and awaits it for up to GRACEFUL_LATCH_TIMEOUT. The camera callbacks run on another thread. If the session is configured, or an error or disconnect arrives, before the latch exists, the callback sees null and counts nothing down. The open thread then blocks for the whole timeout with nothing left to release it. The comment admits the same delay when openCameraDevice() returns false.

I will create the latch before the open request, publish it in mOpenDoneSignal, and await a local reference to it. If openCameraDevice() returns false, I clear the field and return without waiting. Awaiting the local keeps the wait on the same latch even if a reset replaces or clears the field. I will make the field volatile so the callback thread sees the new latch. Adding locking around the field would be heavier than needed, because a single write followed by a countdown is the only handoff. The interrupt branch still reads the field with a null check, and I will leave that branch as it is.

Release is the second problem. onError logs the failure and calls resetCameraState(), but it never closes the CameraDevice it was given. onConfigureFailed does the same. When onCaptureSessionConfigured() catches a CameraAccessException, it only prints the stack trace. In each of these three places I will close the device, null mCameraDevice and reset the state. The onConfigured callback calls onCaptureSessionConfigured() and then marks the camera OPENED. After a failure there, reset probably leaves mPreviewSession null, so I will check for that and return early rather than emitting OPENED on a dead session. How resetCameraState handles the latch and session still needs a look to confirm this. Once the device can be closed from these paths, a later call to closeCameraDevice() may hit a device that is already closed. So the close path will also catch IllegalStateException alongside CameraAccessException, and stopping the background thread will still go ahead.

A remaining edge case is that onError may fire while the open thread is still waiting. Resetting should count the latch down, and I will check that it does.

Tests should cover these cases:
- A fake device that completes configuration synchronously inside the open call; the open thread must return well before GRACEFUL_LATCH_TIMEOUT.
- An open request that returns false; there must be no wait at all.
- onError and onConfigureFailed; each must close the device and set mCameraDevice to null.
- A CameraAccessException during session configuration; it must not emit OPENED.
- Closing after any of these failures; it must not throw.